Composable lambdas across the codebase return their unit result through several different singletons: mhx.a, UnitValue.INSTANCE, KotlinUnit.INSTANCE and jwq.a. This inconsistency makes the code harder to read and reason about. Every such lambda, starting with AccountAvatarSlotLambda, should return Kotlin's standard Unit so callers see one canonical value.

AccountAvatarSlotLambda has two branches. One re-invokes BarStateProviders.renderBarState, and the other re-invokes AccountAvatarComposables.AccountAvatarContent. Both pass uo.t(changedFlags | 1) and then return mhx.a. What mhx actually is remains unclear. It plays the role of Unit, but the name says nothing. Other lambdas do the same thing with UnitValue, KotlinUnit or jwq, so a reader has to check that each one really means Unit. I plan to replace the return in both branches with Unit.INSTANCE and import kotlin.Unit. I will not alias mhx or add a wrapper, because that would keep the indirection the codebase is trying to get rid of.

The change to the return value is all there is. The composable calls and the forced bit 0 on the changed flags stay exactly as they are. The same replacement has to happen in the sibling lambdas and in places like ClockFaceRefreshCoroutine, which passes the unit value into b(). After that, I still need to check whether anything compares results against mhx.a by identity. If so, mhx.a and Unit.INSTANCE must be the same object. A test should check that both branches return Unit.INSTANCE and still forward the flags with bit 0 set.